Saving the personal profile has two problems. First, it wipes out a language the user picked after logging in, because it writes back the user as loaded at login. Second, the session keeps the old user, so the new name or email is not seen until the next login. Saving should keep the stored locale and make the saved user the current one.

The profile form builds newUser from the submitted fields plus a few values copied from the session's user object, such as weakpass and active, and then calls ss.updateUser. That session object is the one captured at login. If the locale was changed after login, the locale copied from the session is stale, and updateUser writes it back, so the choice is lost. After the update the session attribute SecurityService.SESSION_KEY_CURRENT_USER and the WidgetManager's user still point at the old object. I'll read the locale from ss.getUser(user.getId()) just before updating, not from the session user, because only the stored record holds the latest value. After updating, I'll put newUser into the session and the WidgetManager, the way the locale form does, so nothing stale is left behind.

In TestSecurityForms I'll log in, change the stored user's locale to "fr", and then submit the profile. The test checks that the stored locale is still "fr", and that both security.getCurrentUser(request) and the WidgetManager's user report the new first name.